The asset download callback reports misleading status codes. When unpacking a downloaded archive fails, the reported code says an MD5 is missing. A successful finish, whether after unpacking or after reusing existing data, reports a "path error". Callers and tests that read the code in the callback are misled. The codes should say what actually happened, and their numeric values should stay the same.

The code reported in the finish path does not match what happened. The extraction branch starts with `code = CODE_MD5_MISSING`. If unpacking fails, it deletes `srcFile` and sets `CODE_MD5_MISSING` again, yet nothing about an MD5 has gone wrong. The success branch, after the tmp project file is renamed over `projectFile`, sets `CODE_PATH_ERROR`. So does the branch further down that removes the entry from `pendingUrls`/`pendingQuests` and calls `sendFinishMessage(info, reqNewData, ...)`. In both places the code marks a normal completion. Anyone reading `"code":12` in the callback would take it as a failure.

I want to rename rather than renumber. Values 10 and 12 are probably already matched by the consumer of the callback JSON, so I keep the numbers and change only the meaning. 10 becomes `CODE_UNZIP_FAILED` and 12 becomes `CODE_DONE`. No branch logic changes. Every use of the old names has to move over: the initial default, the failure reset, both success sites, and the test in ResourceJobsTest that asserts the bad.zip fail callback contains `CODE_MD5_MISSING`. That test should now assert `CODE_UNZIP_FAILED`. I still need to grep for any remaining references to the old constants elsewhere in the project, for example script-side handlers that compare names or document the codes.